When the gold coins fall in GoldCoinView, the animation listener's onEnd fires once for every coin that finishes instead of once for the whole drop. Callers reacting to the end of the effect run their logic repeatedly. onEnd should fire exactly once, after the last coin lands.

Right now startAnim loops over every child ImageView and gives each its own falling animator. The end callback on each one calls animationListener.onEnd whenever a listener is set. So with N coins, onEnd runs N times, and the first call comes while other coins are still in the air. I could chain the animators into one AnimatorSet and listen on that. But each coin is set up separately inside the loop, and that restructuring is bigger than the problem. A simpler fix is a counter: startAnim sets it to getChildCount(), and each animation end decrements it. onEnd is called only when it reaches zero.

Edge cases to check: if startAnim is called again mid-animation, the counter resets while old animators are still running, so their ends could push it to zero early. That probably needs a look. With zero children, no animator runs and onEnd never fires. Cancelled animators still trigger onAnimationEnd, so they count down too. A test should start the effect with several coins and assert that onEnd is called exactly once, after all of them finish.